BattleArrayViewModel's lifecycle adapter, like the adapters for the other view models, is written against the types c.n.e_2, c.n.j_2 and c.n.n, whose meaning is unclear. That makes the code hard to read and hard to check against the AndroidX lifecycle library. The adapters should use the standard AndroidX lifecycle adapter, owner and call-logger types, and their event forwarding should stay exactly as it is.

Right now the adapter implements e_2. Its override `a` takes a j_2 owner, the event, an onAny flag and an `n` logger. On ON_CREATE it calls viewModel.onCreate(owner), but only if there is no logger or if logger.a("onCreate", 2) returns true, and then it returns. The dispatch logic is fine. The problem is that it names types nobody can identify at a glance. I'll switch the imports and signature to GeneratedAdapter, LifecycleOwner and MethodCallsLogger, and replace the logger check with approveCall("onCreate", 2). I'm choosing this over keeping local aliases because the sibling adapters (news, skill, match detail, home attitude, user logout) need the same swap, and they should all read alike.

I'll leave the override named `a`. I still need to confirm that this matches the method GeneratedAdapter declares, so the override compiles. BattleArrayViewModel.onCreate also has to accept a LifecycleOwner, which needs a look too. Behaviour must not change: with a null logger, onCreate always runs. With a logger, it runs only when approveCall returns true. A test should cover all three cases and also check that other events never reach the view model.